When an issue's upload work finishes, the issue detail screen can check the punch list match against an out-of-date copy of the issue instead of the one the finished work just stored. The check should use the issue as saved after the upload, so the screen reflects the real state.

When work info updates, this coroutine builds an IssueUpload from the queue request status and attaches the issue through getOnlineRepository().findIssueByRef(issueId). That lookup can hand back a copy held in the task's list cache, and that copy may have been read before the work ended. The punch list comparison that follows would then run against stale data. I want to switch to findIssue(issueId), which I expect reads the issue as the finished work stored it. Before relying on that, I still need to confirm in the repository that findIssue does not go through the same cache. The lookup can still find nothing. A null issue then fails the punch list match whenever a punch list id is set, so I keep that comment and add a note on why the cache is bypassed.

A related ordering problem sits in UploadQueueSubscription. It launches refreshComments on the network dispatcher before it copies syncStatus onto selectedIssue and currentIssue. The refresh fetches only for a synced issue and runs on another thread, so the copy has to happen before the launch. A test should make sure that, after an upload completes, the attached issue carries the stored punch list id rather than the cached one, and that comments refresh once the issue becomes synced.